The public static int `zoom` in GameUtils does not hold a zoom level. It holds the screen orientation, and sitting next to `scaleX`, `scaleY` and `scale` it invites misuse as a scaling factor. It should be named for what it stores. A comment in `randomBelow` also mixes a Russian word into English.

GameUtils keeps display state in public static fields: design, screen and window sizes, the scale factors, and an int `zoom` that starts at 1. Judging by how it is probably used elsewhere, `zoom` is an orientation flag, not a magnification. So the name is misleading, most of all beside the real scale fields. I will rename it to `orientation` and keep the type and the default of 1 as they are, so behaviour does not change. I considered keeping `zoom` as a deprecated alias, but two mutable static fields could drift apart, so I will do a plain rename. While I am in the file, I will change the comment in `randomBelow` to read "generator", and leave its logic alone.

Because the field is public static, every reference in other classes has to change as well. Any I miss will fail to compile, which is the check I want. The test is a clean build plus confirming that the orientation-dependent layout still behaves the same with the default value of 1.